The JSON response callbacks, starting with the one that handles profile updates, are typed against an in-house call/callback/response abstraction and not against Retrofit's own interfaces. They should work directly as Retrofit callbacks, so the API service methods can hand them straight to Retrofit calls.

ProfileUpdateCallback implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse. The body only uses response.code() for the ApiConfig.isUnauthorized check and whatever response accessors follow it. onFailure reports false, and that stays as it is. Retrofit's Callback, Call and Response have the same method names, and Response has code() and body(). So switching the supertype and parameter types to retrofit2.Call, Callback and Response, with the matching imports, should compile without touching the logic. I am not wrapping Retrofit's types in adapters, because that only keeps a layer that adds nothing.

The same swap has to go through every sibling callback together, both Kotlin and Java: ObjectForwardCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback, StatusCheckCallback, AddressCreateCallback, and probably others. Otherwise the service call sites will not type-check. I still need to check whether the old ApiCallback types are referenced anywhere else. A test should pin down three things: unauthorized codes still go to the auto-login retry path, a normal response still reports its result, and onFailure still reports false.